The test driver leaves two gaps when a screen closes. First, if a screen was opened for a result, such as a crop screen returning to the camera, its result never reaches the screen that opened it. Every test has to pass the result back by hand, and tests that forget to do so see stale screens. Second, a dialog left showing by a screen that has since finished still counts as visible. It gets searched for views and takes the Back press, even though a real device would have dismissed it with its screen. The driver should behave like a device in both cases.

Right now, when the front activity is finishing, the settle loop pops its controller and runs pause, stop and destroy on it. It then restarts, starts and resumes whatever is under it. Nothing passes the finished activity's result code and result intent back to the caller, so onActivityResult never runs. Tests like the camera one currently fetch getNextStartedActivityForResult and call receiveResult themselves. My plan is to keep the popped controller and, if anything is left on the stack, hand the result to the new top before restarting it. That way onActivityResult runs before onRestart and onResume, whereas the platform runs it after onRestart and onStart, just before onResume.

To deliver the result I'll use the shadow's receiveResult with the finished activity's own intent, its result code and its result intent. That call probably throws when the caller never asked for a result for that intent. I'll catch the RuntimeException and treat that case as "started without a result". This is simpler than tracking request codes myself, though I still need to check what exception the shadow actually raises. The camera test should keep a fallback in case the result still isn't applied. Its final assertion, that "1" is shown, should then usually pass on the driver's own delivery.

For dialogs, both roots() and back() currently trust ShadowDialog.getLatestDialog() as long as it is showing. I'll route both through one helper. It walks the dialog's context down through the ContextWrapper base contexts until it reaches an Activity. If that Activity is not current(), it ignores the dialog. A context that never reaches an Activity keeps the dialog, which matches today's behaviour for non-activity dialogs. Tests should check two things: a for-result screen's result arrives without manual help, and Back after a screen with a leftover dialog closes reaches the current activity.